When a user cancels a pending top-up override, the local hold on top-ups is dropped right away, even if the server's cancel request fails. The app then thinks no top-up is on hold while the server still has one. The hold should only be released once the server confirms the cancellation.

Right now `cancelOverrideTopup` writes `topup_hold` = false into the "settings" SharedPreferences before it fires the `HttpRequesterNew` call with request code 2. The response handler for code 2 only shows the "Topup telah dibatalkan" toast and calls `finish()` when `GueUtils.cekStatusRespon(result)` reports success. On failure the screen stays open, but the flag has already been cleared. Local state and server state then disagree.

I'm moving the preference write into the success branch of the code-2 response, so the flag changes at the same moment the screen closes. `cancelOverrideTopup` keeps only the request setup. I'm updating the comment there to say that both the flag and the screen stay as they are on failure. A test should check that a failed cancel response leaves `topup_hold` unchanged and keeps the activity open. It should also check that a successful one sets the flag to false and finishes.